The multi-threaded downloader behaves badly in a few everyday cases. When the server cannot be reached, a block that never gets past its start position is retried from the same position again and again, so the download never fails and the user is never told. Filenames taken from the Content-Disposition header come back lowercased and can keep their quotes and any trailing parameters. A stop request may not reliably reach the worker threads. A failed file setup can leave a file handle open. Downloads should fail cleanly and keep correct names.

Right now `stopped` is a plain boolean. It is probably set from the caller's thread and read by the download threads, so without `volatile` a stop may never become visible to them. The filename lookup lowercases the whole header value and then takes everything after `filename=`. A header like `attachment; filename="Book.zip"; size=10` gives a name with the quotes and the `; size=10` tail, and the name's case is lost. I will match without regard to case on the original string, allow an optional opening quote, and stop the capture at a quote or a semicolon. The file keeps its real case, and unquoted names keep working.

When each block's `RandomAccessFile` is prepared, `setLength` or `seek` can throw, and the handle then leaks. I will close it in a catch and rethrow the same IOException, so callers see no change in behaviour. A try-with-resources block would not fit, because on success the handle has to stay open for the `DownloadThread`.

The main issue is the monitor loop. A thread whose downloaded size is -1 gets a new `RandomAccessFile` and restarts from its saved position. That is right for a connection that dropped partway. But if the saved progress still equals that thread's `getStartPos()`, the thread never got any data, and against an unreachable server this retries forever. In that case I will call `stopDownload()` and throw an IOException naming the thread, so the caller's error path runs. A block that made some progress before failing still gets retried. A test should run a download against a failing server on an executor with a timeout, and check that it ends with an IOException instead of hanging. It is also worth a test that a quoted, mixed-case `filename` comes back exactly as given.